Some PDFs from the reports screen end up under the wrong kind, or under none, after they are written. The sessions, schedule and lawsuit reports get file names that the screen's name parser does not read as their kind. The lawsuit report also shows an empty court for lawsuits made in the wizard, because the wizard saves the court on the lawsuit's stage, not on the lawsuit. The generated files should be named so the screen sorts each one correctly. The lawsuit report should show the court that actually applies to the case.

Right now ClientReports renames the file that AppointmentReportGenerator writes for the sessions report to "تقرير_الجلسات_from_to_بتاريخ_today.pdf". The schedule report becomes "تقرير_المواعيد_from_to_بتاريخ_today.pdf". generateLawsuitReport names its file from the case number, the case year and a "بتاريخ" date. The reports screen decides a report's kind by parsing the file name. These names do not fit the form it expects. The extra "بتاريخ" token, the schedule prefix and the case year in the lawsuit name probably break or sidestep that parsing, so the reports land under the wrong kind.

I'd rather fix the names where they are made than teach the parser the old forms. Each kind should have one name form, and the writer is the single place that picks it. The sessions report becomes "تقرير_الجلسات_from_to_today". The schedule report takes the sessions prefix and adds "المواعيد": "تقرير_الجلسات_المواعيد_from_to_today". That files it under a sessions report name, and I'll note this in the javadoc of createScheduleReport. The lawsuit report becomes "تقرير_قضية_number_today" with no year. I'll reword the file header so it no longer says the renamed file simply takes the screen's display name. It should say each name takes the form the parser reads for its kind. The table's display name is still built separately in ReportManagementController, and that does not change here.

The court problem comes from where the wizard stores it. The court is on the stage, so lawsuit.getCourtName() is empty for such lawsuits. In caseSection I'll use getActiveStage().getCourtName() when an active stage exists, and fall back to the lawsuit's own court name otherwise. Callers that don't load stages then keep their current behaviour. If the stage's court is itself null, the row gets a null value, which is the same path the case year already takes. For this to work, the controller has to reload the lawsuit with its clients and stages before writing. For the client report, it has to load the client's lawsuits. Those edits belong in ReportManagementController, next to the reload by id it already does.

There are edge cases. Dropping the year means two lawsuits with the same number but different years, reported on the same day, now get the same base name. I still need to check that write resolves a unique file the way the invoice writers use resolveUniqueFile, so that one does not overwrite the other. Case numbers may hold characters that are not valid in file names, and sanitize still covers the lawsuit name. The sessions and schedule names are not passed through sanitize, but they are built only from formatted dates.

It is probably worth a quick check that no other code matches on the old "تقرير_المواعيد" or "بتاريخ" names. Earlier reports already on disk keep their old names. Whether they still show under the right kind depends on the parser, and that needs a look.

The test for the reports screen should generate a lawsuit report, a sessions report and a schedule report, and assert the kind under which each row is listed. It should read the lawsuit PDF's text and check that it contains the shaped court name entered on the stage, for a lawsuit created the way the wizard saves it. It should also check that the client report text lists the client's lawsuit, which confirms the lawsuits are loaded before the report is written.